The three lookups that map a tab index to a fragment class name (main, tab and book-city) return hard-coded fully qualified strings. If a fragment is renamed or moved to another package, these strings go stale without any compile error. The failure only shows up at runtime when the host tries to instantiate the named fragment. We want these names tied to the actual classes, so the compiler catches a move or rename. Each index must keep returning the same fragment as it does today, including the fallback for unmatched indices.

Today getMainFragmentName, getTabFragmentName and getCityFragmentName each start with a default string and switch on the index. Each returns a literal like "com.dalnora.pack.fragment.bookshelf.BookShelfFragment". The mappings differ between methods, and those differences matter. getMainFragmentName returns PersonalSettingsFragment for 3. getTabFragmentName returns MoneyFragment for 2, BookClassFragment for 3 and WithDrawFragment for 4, with the case 3 block written before case 2. The bookshelf is the default for both of these. getCityFragmentName defaults to BookRecommentFragment and returns the boy and girl fragments for 1 and 2.

The problem is that nothing checks these strings. The callers probably instantiate by name, through reflection or a fragment factory, so a typo or a refactor that moves a package would only fail at that point. Replacing each literal with ClassName.class.getName() returns the same fully qualified binary name for these top-level classes. That gives the same runtime values and makes the compiler check every reference. I considered returning Class objects instead of strings. That would change the public signature and force every caller to change, which is more than needed. Keeping the String return type keeps callers untouched. Another option is a shared lookup table, but that would make it easy to flatten the different mappings into one, so I keep each switch as it is.

This needs nine imports from com.dalnora.pack.fragment: BookShelfFragment, BookCityFragmentNew, BookClassFragment, PersonalSettingsFragment, MoneyFragment, WithDrawFragment, BookRecommentFragment, BookBoyFragment and BookGirlFragment. These classes now have to be on the compile classpath of this code. If this class lives in a module that does not yet depend on the fragment package, the build setup has to change too, and that still needs a look. Class literals also create a hard reference. If a shrinker renames these classes, getName() returns the new name, which likely matches what the runtime expects. Any keep rules that exist only to protect the literal names should probably be reviewed.

The edge cases are the fallbacks. Negative or out-of-range indices must still give the bookshelf for the first two methods and the recommend fragment for the third. Case 0 in each method repeats the default, as the existing comment says, and I leave that alone. The odd case order in getTabFragmentName, with 3 before 2, has no effect on behaviour, and I keep the mapping exactly the same. If any of these classes were nested, getName() would produce a name with '$' in it. These look like top-level classes, so the strings should be identical.

A test should assert the exact string each method returns for every explicit index and for a few unmatched ones such as -1 and 99. getTabFragmentName for 2, 3 and 4 needs its own check, since that is where it differs from getMainFragmentName.